When the postal code is configured as non-numeric, the zip field on the billing info screen does not behave as a proper text field with upper-case letters. The address form's postal field has the same problem. Users entering alphanumeric postal codes should get a normal text keyboard that capitalizes letters automatically.

In CBillingInfoActivity, the zip box m_tempZipDisplay takes its input type from the resource flag sf_is_postalcode_type_numeric. When the flag is true it uses TYPE_CLASS_NUMBER, which is fine. When it is false it uses TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a flag and carries no input class, so the text class bits are zero. The field never declares itself a text field, and the keyboard probably ignores the caps request or falls back to some default. The fix is to OR the flag with TYPE_CLASS_TEXT, which is how Android expects class and flags to be combined.

The same bare-flag mistake sits in CAddressComponent's alphanumeric branch for the postal EditText, so that branch gets the same fix. The numeric branches stay as they are. A test should check that, with the flag false, the field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS. With the flag true, it should stay TYPE_CLASS_NUMBER.